FilePulse Desktop cannot start by itself when a Windows user signs in, so users have to launch it by hand after every login. The app should be able to register itself to start at sign-in for the current user and to remove that registration again. It should report whether this worked. On non-Windows systems, or when the installed launcher cannot be found, it should report failure and change nothing.

Right now the desktop class can open URLs through Desktop.browse, but nothing ties the app to the Windows login sequence. The simplest per-user mechanism needs no admin rights: a value under HKCU\Software\Microsoft\Windows\CurrentVersion\Run. I plan to drive it with the stock reg tool through ProcessBuilder rather than pull in a JNA or registry library. The path to register is the jpackage launcher, taken from the jpackage.app-path property. That property is probably present only when the app runs from a packaged build, so I check that it names a regular file and return false otherwise. I quote the path because install directories usually contain spaces. The value name is fixed as "FilePulse Desktop", and /f overwrites an existing entry without a prompt.

Edge cases: the OS check comes first, so no process starts elsewhere. I merge stderr into stdout and read the output fully before waitFor, so a full pipe cannot block the child. Deleting a value that does not exist makes reg exit non-zero, so disabling counts as success once the process runs. Enabling requires exit code 0. Any exception becomes false. Tests should cover the non-Windows false result, the missing or invalid launcher property, and the disable-on-absent case. The settings UI that calls this still needs wiring and a look.